When the planner home screen refreshes, several sections keep stale or duplicated data. The advert banner can end up with images from an older load mixed into a newer one, or with a number of indicator dots that does not match the images, because an earlier background download finishes after a later reload begins. The team and new-planner slots keep showing entries left over from the previous load when fewer items come back. The province and city picker gains a second copy of every entry each time the regions are loaded. Every refresh should show exactly what the latest response contains.

At present, parseAdvert replaces imgList and portImg with fresh lists, clears the indicator container, and starts a worker thread. That thread downloads each image and appends each map directly to the field imgList. It then sends the raw advertArray to the handler, which counts dots from the JSONArray's length. If parseAdvert runs again before an earlier worker finishes, the old worker keeps appending to whatever list imgList now points to, which is the new one. Its message also arrives later and builds a banner and dots for a batch that is no longer current. That gives mixed images and a mismatch between dots and images. Writing to imgList from a background thread while the main thread reads it is also a problem on its own.

My fix is to let each worker build its own local list and pass that list in the message. The handler then assigns imgList on the main thread and takes the dot count from imgList.size(). To drop stale results, I keep an int counter, advertGeneration, on the activity. parseAdvert increments it before starting the worker and captures the value as a final local. The worker sends that value in msg.arg1. The handler returns early when arg1 does not equal the current counter. I considered interrupting the old thread or keeping a reference to it and cancelling it, but the downloads are blocking calls and stopping them cleanly would be harder. A counter compared on the main thread is simpler and enough. The increment happens inside a synchronized method, and the comparison runs on the main thread. As far as I can tell, parseAdvert is called from the main thread, but I should confirm that.

One edge case: the handler now trusts that the list size matches the downloaded images, and an empty list still hides lAdvert. If a worker throws partway through, it sends nothing, so the previous banner stays. That is acceptable. The rest of handleMessage and any click handling that reads imgList should keep working, since they now read the same list the dots were built from. I still need to check that nothing else reads imgList while a reload is in progress and expects the new entries.

For teams and the hot/new users, each returned item is written into the slot with the same index, but slots beyond the returned count are never reset. I first set every view in rlTeams and rlNews to INVISIBLE, then make each slot visible as it is filled. I use INVISIBLE rather than GONE so the layout keeps its shape. Those loops still assume the response never has more items than there are slots, and I am leaving that assumption alone.

For regions, provinceList and cityList are only appended to, and the "全国" entry is added every time. Clearing both lists before the fixed entry is added fixes the duplication. Whatever adapter displays these lists probably needs to be notified afterwards, and I should confirm the existing code already does that.

A test should trigger two advert reloads in quick succession, with the first one's images slower to download. It should then check that the banner and dot count match only the second response. It should also confirm that a reload with fewer teams or users hides the extra slots, and that loading regions twice gives a province list with one "全国" entry and no duplicates.